Callbacks across the editor, album, permission and export code are typed with a custom three-argument callback type imported from a `callback` package. These modules should depend on Kotlin's standard function types, so that callers can pass ordinary lambdas or function references and the extra import dependency goes away. Behaviour must not change.

Today EditorDraftAdapter keeps its selectionListener as a ClickCallback<Boolean, Boolean, Int, Unit>, and its getter and setter expose that same type. The other modules do the same: AlbumPicker.pickAlbum, VideoEditor.extractAudioTrack, EOExportManager, FeedItem, PermissionRequestFragment and the media view holders all use ClickCallback with three type arguments plus Unit. Where these are called, they are invoked with three arguments, as in PermissionRequestFragment's callback?.invoke(...). That means the standard Kotlin Function3 describes the same shape, and I can substitute it directly.

I am using Function3 explicitly instead of rewriting these as (A, B, C) -> Unit. Spelling it Function3 keeps the generic arity obvious and keeps the `in` variance projections in SelectionListViewHolder valid with very little editing. Both forms are the same type in any case. Every file that touches these callbacks has to switch in the same change, and each one also loses its ClickCallback import. Any caller that implements ClickCallback as a named interface or class, instead of passing a lambda, still needs a look. Java callers would now see kotlin.jvm.functions.Function3. Tests should confirm that setSelectionListener followed by getSelectionListener returns the same instance, and that the listener receives the same three arguments as before.